The browser's action menu takes its "create folder" icon and its "more" icon from a holder class that sits under the android.support.v4.media.session package. That package is media-session support code and has nothing to do with folder or menu icons. This is confusing, and it ties our UI to an unrelated library namespace. These icons should come from the app's own common icon holder, the same place the other menu icons already come from. Rendering and behaviour must not change.

ActionMenuContent builds the "Crear carpeta" button lazily. It reads a cached VectorIcon from FolderIcons.createFolderIcon, and if that field is null it builds the "Filled.CreateNewFolder" vector with VectorIconBuilder and stores it back in the same field. The overflow button separately calls FolderIcons.moreIcon(). FolderIcons is imported from android.support.v4.media.session, which is an odd place for UI icon caches. The file already imports app.common.CommonIcons, so that is the natural home for both.

My plan is to point the cache field read, the cache field write and the moreIcon() call at CommonIcons, and then drop the FolderIcons import. I'm keeping the lazy build-once pattern as it is, because the comment there says the other icons follow the same pattern. That means CommonIcons needs a mutable static createFolderIcon field of type VectorIcon, starting as null, and a static moreIcon() method. I still need to check whether those already exist in CommonIcons and add them if they don't. I also need to search for any other users of FolderIcons, which probably need the same move, before deleting the class. A partial move would leave two separate caches for the same icon.

I'll leave the path data, the button label, the onSurface tint and the iconButton arguments (48 and 4, 48 and 12) untouched. A test should check two things. The first call builds the icon and stores it in CommonIcons.createFolderIcon. A second composition reuses that same instance instead of building it again. It should also confirm that moreIcon() still returns a usable icon.